Sharing a video from the gallery to WhatsApp misbehaves when more than one WhatsApp client is installed. With WhatsApp, WhatsApp Business and GB WhatsApp all present, tapping share opens a separate generic share chooser for each installed client, one after another. None of those choosers points at the client it was meant for. The user should get exactly one share flow, aimed at the first installed client in the order WhatsApp, then WhatsApp Business, then GB WhatsApp. That makes the share button predictable and avoids stacked dialogs.

Right now the share handler checks whatsappInstalled, whatsappBizInstalled and gbwhatsappInstalled as three independent if blocks. Each true flag builds an ACTION_SEND intent of type video/mp4 with the file Uri as EXTRA_STREAM and starts Intent.createChooser on it. So a device with two or three of these clients gets two or three choosers started in a row. Because no intent names a package, each chooser lists every app that takes video, and the flag that triggered it has no effect.

I'll join the three checks into one if / else-if chain, so only the first installed client in that order is used. Inside each branch I'll call setPackage with that client's package: "com.whatsapp", "com.whatsapp.w4b" or "com.gbwhatsapp". I could have kept the separate ifs and just added setPackage, but that would still start several activities at once. A single chooser with several targets could also work, but it goes against the stated preference order. The existing comment above the checks describes the old behaviour, so I'll reword it to describe the new one. The try/catch around ActivityNotFoundException stays as it is. It matters more now, because a package-restricted intent can fail if the install flag is out of date.

Edge cases: if none of the clients is installed, nothing is started, and whatever else the handler does there probably needs a look. The flags should probably be computed with the same package names I'm hardcoding, which I need to confirm. A test should install combinations of the clients and assert that exactly one activity is started, with the expected package set on the intent.